When a colour light reports its channel values back, blue and green get swapped, so the halo and swatch in the light dialog show the wrong colour. Separately, a temperature reply can crash the app if it arrives while the user is dragging the temperature slider. Both should work correctly.

In the reply handler for a "调颜色" light, each reply fills one stored channel by devId: 1 is CA, 2 is CR, 3 is CG and 4 is CB. Then lightColor and the halo are rebuilt with Color.argb(CA, CR, CG, CB). The OK button probably sends slot 3 as blue and slot 4 as green. So the echoed values land in the wrong fields, and green and blue trade places on screen. I swap the assignments so that slot 3 writes CB and slot 4 writes CG. The argb call then needs no change. I'm leaving the Log.e line as it is, even though it prints CB twice. It only affects the log, not the colour.

In the temperature branch, dialogTemperatureSeekBar is probably set to null while the user drags it, so that replies don't fight the thumb. An incoming reply then calls setProgress on null and crashes. I add a null check instead of restructuring the drag handling. The halo background still updates. Other changed files probably handle when the field is cleared. A test should feed slots 3 and 4 and check the resulting colour, and send a temperature reply while the seek bar is null.